The persistence helpers for ModelResourceUpload, and the sibling helpers for the other child models, reach each DAO through SelsatraModelsRoom's getter-style accessors. That reads like Java and does not match how the Room holder now exposes its DAOs. The helpers should reach each DAO through the holder's Kotlin property access. Finding, inserting, clearing and deleting by foreign uid should behave exactly as they do now.

Four extensions here call SelsatraModelsRoom.getDaoModelResourceUpload() and then run a DAO operation: findByForeignUid in the companion lookup, insert in the list insert after it sets a fresh UUID uid and the foreign uid, clearTable in the public clearTable, and deleteByForeignUid in the list delete, which keys off the first element's foreignUid. The holder is probably being reshaped so that each DAO is a Kotlin property, such as daoModelResourceUpload, rather than a getter function. If so, these call sites have to move, or they stop compiling. I am changing only the access expression at each call site. I am not adding a local alias or any wrapper, so the shape of every helper stays the same as its generated siblings.

The same edit has to happen in every per-model helper file that uses a getDaoModel… getter. That includes PostUser, NoteUser, MemberCard, PostUpload, RepliesUser, AgendaRating, and probably others. I should search for any leftover getDao callers. Behavior does not change. The empty-list delete still does nothing, and insert still assigns a new uid to each item. A test should insert a list under one foreign uid, read it back by that uid, delete it, and clear the table. It should then check that none of these results changed.